Intent extra keys and operation codes such as "searchFaceResult", "searchFaceUrl" and "operationCode" are written as raw strings in each activity. If one place drifts, a typo leaves the receiving screen with no data and gives no error. The face search result screens and the other activities should read these values from one shared definition so that senders and receivers cannot get out of step.

Right now the face search result activity reads its result list, the search picture URL and the operation code using string literals. It also compares the operation code against a literal "openNo". The sibling activities do the same for positions, usernames, message ids and picture URLs. No compiler check ties a receiver's key to the sender's key. A mismatch just returns null or the default value, which matters here: the list is indexed at 0 later, and the reject dialog only opens when the code equals "openNo". The fix is to read each key from a shared constant, and the operation value gets its own constant too.

These activities already implement an IntentConstants interface, so the constants can be used unqualified. Classes like ModifyPwdActivity and CustomCameraActivity import IntentConstants and qualify the names instead. The values must stay exactly the old strings, or callers that still build intents with literals will break. Someone still needs to check the sending side and switch it over as well. A test should confirm that an intent carrying "openNo" still opens the reject dialog, and that the result list and URL still arrive.